The navigation drawer header shows the account's name and e-mail. With partner (Samsung) sign-in, that is the wrong identity, so the header should show the home name and the device serial. The hub relabelling of the pods entry and the debug long-press on the logo should key off the current account and build checks.

Today the header in PlumeNavigationView fills name_TextView from accountInfo.getName() and email_TextView from accountInfo.getEmail(). It swaps the pods entry to the hub icon and the "hubs" string when isHubMode() is true. It attaches the auto-login long-press to the logo only when debugFlags.isDebugEnabled(). With a partner sign-in flow coming, the header should identify the home rather than a person, so I'll use getHomeName() and getDeviceSerial() in those two text views. The view IDs stay as they are even though email_TextView will no longer hold an e-mail.

The hub relabelling should follow isSamsungEnabled(), the same check PulseNodeView is moving to for its SmartThings layout, so both views agree. The logo long-press should be gated on debugFlags.isNonProduction(), which probably also covers staging builds. I still need to confirm that every caller of isHubMode, getName/getEmail and isDebugEnabled gets updated, and what getHomeName/getDeviceSerial return before a location is loaded, since the header may otherwise show empty text. A test should check the header text and the hub icon and label with the Samsung flag on and off.